Four helpers in ConfigUtil open the bundled sdk.properties asset to read a value. They are isToutiao, isGDTData, and the two methods that read yd_swl and yd_swp. None of them ever closes the stream. Every call leaks an asset stream, and these helpers may run often. The stream should be released on every path, success or failure. The values returned for present, missing or unreadable keys must not change.

Each of these methods builds a Properties object. Inside a plain try block it opens sdk.properties through ctx.getAssets().open, then calls pro.load and reads a key. In isToutiao only the exact text "true" enables the switch. isGDTData trims the GDT_switch value and compares it to "true". The other two return yd_swl or yd_swp with an empty default. The InputStream is a local inside the try and is never closed, either after loading or when load throws. So each call leaves an open asset handle until the GC gets to it.

The smallest fix is to move the open into a try-with-resources header in all four places. The stream then closes on normal exit and when an IOException escapes from load. The existing catch (IOException) blocks also pick up any exception thrown by close. I prefer this to adding finally blocks with null checks, which would be noisier. The parsing and comparison logic stays as it is. A test should confirm that each method still returns the same values and that the stream is closed. This can be done by checking close on a mocked AssetManager stream, both when loading succeeds and when it throws.